When the activity reconnects to the audio service, any pending autoplay request (an explicit track from the launching intent, or the default start at track 0) fires unconditionally. Playback that is already running gets restarted or replaced. The same happens when the user paused the same playlist. Autoplay should only start playback when the service is stopped, or when it is paused on a different playlist.

Right now, once the service connection is up, the code checks `autoPlayTrack` first and calls `playTrack(autoPlayTrack)`. Otherwise, if `autoPlayPending` is set, it calls `playTrack(0)`. In both cases it then clears the flags. Nothing looks at what the service is already doing. Launching the activity while music plays therefore restarts or switches the track. A paused session on the same playlist is also overridden. Judging by a comment elsewhere, `refreshPlaylistAdapter` (or its equivalent) probably already applies a stopped-or-paused check, so this connect path is the odd one out.

I compute the gate once: `isStopped()`, or `isPaused()` when `playlist.isSameAs(audioService.getPlaylist())` is false. I wrap only the `playTrack` calls in it. The flags are still cleared unconditionally. That way a skipped autoplay does not fire later on a rebind.

The explicit-track-over-track-0 priority is kept. The sibling Radio activities need the same edit.

Tests should cover four cases. If the service is playing, nothing plays. If it is paused on the same playlist, nothing plays. If it is paused on a different playlist, the track plays. If it is stopped, the track plays. In every case the flags end up cleared.